The same firmware-revision parsing, splitting on dots and keeping only major and minor so that "3.1.2" reads as 3.1, is copied into several BLE receivers and the OAD screen. That includes the battery-volume handling of the study temperature receiver. All of them should read the version the same way from one shared place, so the copies cannot drift apart.

Today handleBatteryVolume in StudyTestTempBleBroadcastReceiver splits FIRMWARE_VERSION on dots. It glues the first two parts back together, or keeps the whole string if there is no dot, and passes that to Float.valueOf. A NumberFormatException falls back to 0. V2, V3, the main BleBroadcastReceiver and OADActivity each carry the same expression. I want a single static helper on BleConstants that returns the major.minor text. It returns a string and not a float because OADActivity parses with Double.valueOf and the receivers parse with Float.valueOf. Each caller keeps its own parse and its own error handling. So the catch-to-0 here stays as it is, and V3's unguarded parse stays unguarded too.

The helper must behave exactly like the inline code. "3.1.2" gives "3.1", "3" gives "3", and text that is not a number still reaches the caller's parse and fails there. A null revision would throw in split, just as it does now. I need a static import of majorMinor next to the other BleConstants imports. A unit test should pin down the dotted, undotted and three-part cases.